The web screen base class no longer compiles against the current shared configuration and dialog classes. The H5 domain lookup, the key-value store on the app config, and the one- and two-button dialogs have all changed shape. The web pages, deep-link reporting and JS alert and confirm dialogs must keep working exactly as before, so this class needs to build against those APIs again.

Right now `addHost` reads `DomainConfig.h5Domain` as a property. `getDeepLinkData` calls `getString` directly on `ReadomConfig.instance.mmkv`. The dialog helpers call `setContent(...)` and `setTitle("Tips")` on `dialogOneButton.value` and `dialogTwoButton.value`. Those members have changed: the domain is now reached through `getH5Domain()`, `mmkv` is probably a lazy holder that needs `.value`, and the dialogs expose `content` and `title` as assignable properties. I'll fix only the call sites and keep the logic the same. `addHost` still prefixes the domain when it contains "favread". The deep-link lookup still returns null when "deepValueData" is missing or doesn't parse. The two-button dialog still gets the title "Tips". Inside `apply`, I write `this.content = content` because the parameter has the same name and would otherwise shadow the property. `title` doesn't clash, so it can stay bare.

The same API shift touches other places, and those have to move together. `ReadomWebViewClient` reads the domain in `onPageStarted`. `GpFlowManager.getDeepLinkData` reads the store. Other config callers, such as the wallet tab times and payment channel info, are in the same sweep, and the remaining callers still need a search. Tests should cover three things. `addHost` output must be unchanged for both domain shapes. `getDeepLinkData` must return null for missing or malformed JSON. Both dialogs must show the given content, and the two-button one must also show the "Tips" title.